The click listeners for the edit-theme image list read the adapter's special-mode flag straight from a field. The adapter should own that state and expose it only through read access. Then callers cannot depend on or change its internals, and the adapter can later make the flag non-public or compute it differently. Image clicks must behave exactly as they do now. Each click still passes the item's current position, the current list and the special-mode value in effect at the moment of the click.

Today `ItemClickListener` switches on a view-type index. In every branch, including the default, it fetches `adapter.onImageClickListener` and, when that is non-null, calls `onImageViewClick`. It passes the holder's `getAdapterPosition()`, `adapter.getCurrentList()` and the raw field `adapter.isSpecialMode`. The holder is cast to either `EditThemeChildViewHolder` or `ThumbItemViewHolder`. The only parts that reach into adapter state directly are the flag and `onImageClickListener`; the list already comes through a getter.

I want all four branches to read the flag through an `isSpecialMode()` accessor on the adapter. This ties the listener to the adapter's API rather than its storage, and the adapter can probably then tighten the field's visibility. The guide-close listener is being moved to `getOnImageClickListener()` in the same spirit. This file still reads `onImageClickListener` as a field in each branch, so that access needs a look to make sure it matches whatever visibility the adapter ends up with. Any other code touching `isSpecialMode` as a field also has to switch to the accessor, or it will stop compiling once the field is hidden.

Behaviour should not change. The flag is still read at click time, like the position, so a mode toggled after binding is still honoured. Position may still be `RecyclerView.NO_POSITION` (-1) for a removed item, and that still goes to the listener as before. A null listener still drops the click. A test should click an item of each view type with special mode off and then on, and check that the listener receives the matching flag, position and list.